The send-message request builder holds its parameters in a local map named `unSortedMap`. The name is misleading, because the map comes from `UrlParamsUtil.getSortMap()`, and similar misleading local names appear in sibling code. The name should describe what the variable holds so readers are not confused. Request behaviour must not change.

In the send method, the local map comes from `UrlParamsUtil.getSortMap()`. It is filled with `userId`, `targetUserIds` and `content`, then handed to `UrlParamsUtil.buildParams`. `targetUserIds` is either the group ids from `agreePeopleAdapter` or the `other_id` extra. The name `unSortedMap` suggests the opposite of what the getter's name implies, so anyone reading the signing path could be misled about ordering. I'm renaming it to `paramsMap`. That matches the name the same pattern is getting in `SelectAreaActivity`, so the request-building code reads alike across activities. The other candidate would be to drop the local and inline the builder, but a named local is clearer given the conditional group-send branch.

This is a pure local rename. The keys, the values, the early return when no recipient is chosen, the URL and the `SignJsonCallback` all stay exactly as they are. Every use inside the method has to be updated together or it won't compile. No test change is needed. An existing request test, if there is one, should still see the same three parameters, including the early return when the group selection is empty.